Importing a book list from a share link goes wrong after the server answers. The list and its collection come back and are handed to the main thread, but the code that should offer them for import has no usable way to reach the activity that made the request. The answered list should be offered for import, and a failed request should still show the server's error text as a toast.

Right now the share-code import builds an anonymous ApiCallback. On a response, it takes "collection" and "infoList" from the response data and schedules a DispatchTask of kind 3 on AndroidSchedulers.mainThread(), passing itself as the target. On failure it toasts the message. The target is an anonymous class, so the dispatch code cannot cast to it by name. The enclosing activity is only held through the hidden outer reference, which gives no field to read. This is probably why kind 3 cannot reach the activity. I'll make the callback a public static nested class that keeps the MainActivity in a public final field. This matches how some other dispatch kinds cast their target to a named callback and read a public field, as CollectionUpdateTask does with CollectionCallback.fragment.

I could pass the activity itself as the target instead. Keeping the callback as the target keeps the kind-3 contract in line with the other dispatchers. Because the class is static, it holds the activity only through that explicit field. The activity may already be finishing when the answer arrives, so the task probably should check for that.

DispatchTask's kind 3 still needs a look: it should cast its target to MainActivity.ImportCallback and use its activity, with infoList as the argument and collection as the extra. The early return for a malformed link, with "书单链接格式有误！", stays as it is.

A test should pin down three things. A response with both fields leads to the import being offered on the main thread. A failure toasts the given message. A bad link sends no request.